The card layouts on the portal screens need a placeholder image for covers that have not loaded yet, and a card corner radius and shadow radius. Some builds also need a switch for showing only one book, and another for showing only one channel of a series page. The app settings supply none of these today. Each build should be able to set these values in its own resources.

Right now AppSettings reads only the app id, the company id and identifier, and the base URL from Resources in its constructor. The banner holders want a cover placeholder, a corner radius and a shadow radius from the app's config object, and some screens need to know which build mode they are in. I want all of these to live with the other per-build values. The corner radius comes from getDimension as a float, because the card helper's setCornerRadius probably takes a float. The shadow radius is a whole pixel size from getDimensionPixelSize. The placeholder is a fixed drawable id, so a final field holds it.

The two mode checks are static and read a bool resource through BaseApplication.instance on every call. That way callers do not need a settings instance. The catch is that BaseApplication.instance has to be set before anything calls them, and that is worth checking. The holders reach these values through BaseApplication.instance.config, so I need to confirm that this field holds this object. Every build also needs the cover_placeholder drawable, the two card dimens, and the two bool resources. A test should build settings from known Resources and check the radii, and check that each mode method returns its bool resource.